The ActorEntity DAO implementation sends its suspend writes (storeActors, upsertActors, deleteActors, updateActorLastSeen) through a helper called `a_2.c`. The name says nothing about what the call does, so the file is hard to read and review. Other DAO implementations in the project are being moved to Room's public coroutine helper. This file should do the same, so all DAOs read alike and the call is clearly Room's transactional coroutine execution. Behaviour must stay the same.

Each suspend method in ActorDao_Impl hands a Callable to `a_2.c(__db, true, ...)`. The Callable opens a transaction with `__db.k()` and runs the matching adapter or prepared statement. The second argument is the "in transaction" flag, and the Continuation is probably passed after the Callable. This is the same two-flavour pattern the sibling DAOs use: `androidx.room.a_2.c` for writes and `a_2.b` with a cancellation signal for reads. Those files are moving to `CoroutinesRoom.execute`, and CourseGroupSetDao_Impl already imports it. So I'll swap the four call sites to `CoroutinesRoom.execute` with the same arguments and replace the `androidx.room.a_2` import. I'm not going to rename the other unclear members here, such as `__db.k()`, `k_2`, or `__preparedStmtOfUpdateActorLastSeen.b()`. LeavingReasonDao_Impl uses `beginTransaction()` at the matching spot, but changing those names would widen the scope. This step is only about the coroutine entry point.

The main risk is overload resolution. The write path must bind to the overload taking the database, a boolean and a Callable, not the read overload that also takes a cancellation signal. Both Callable<List<Long>> and Callable<Unit> have to type-check against it. A test should confirm the DAO still compiles and that storeActors returns one generated id per actor. The class doc says a uid of 0 binds NULL, so those rows should get a fresh actorUid. Upsert, delete and updateActorLastSeen should still change the expected rows inside a transaction.